Several test classes for the sales screen (PendientesCombinadosTest, PendientesMenuTest, PendientesPanelTest) each repeat the same setup. It opens Menu, clicks "Entrar", builds the pendientes activity, and picks the test's operator from the login dialog. Keeping these copies in step is error-prone if the login flow changes. The tests should share one way of reaching a logged-in sales screen for a given employee.

Today each test builds Menu, clicks R.id.Buttonentrar, and builds pendientes from the intent that Menu starts. It then idles the main looper and takes the GridView LinearLay_comb from the latest dialog. It steps through pendientes.employees until the id matches employeeId, clicks that adapter view, and idles again. The sequence is the same in all three tests and differs only in which field holds the controller. MenuTest already drives Menu into the sales screen, so it is a natural home for a package-private static helper. The helper takes the employee id and returns the ActivityController for pendientes, so callers can still pause and destroy it and call get() for the activity.

In this class I replace the inline block with one call, keep screen = controller.get(), and then click "CARTA P4" as before. The GridView and ShadowDialog imports become unused here and go away. ShadowLooper stays imported, probably because other methods still use it. The helper keeps the same search loop, so an unknown employeeId still runs off the end of the array with an exception rather than a clear failure. The existing assertions in these tests stay as the check that the setup behaves as before.